When a playlist fetch is cancelled while its HTTP connection is still being opened, the cancel can be lost, and the fetch runs on until the response or a timeout. Cancelling should reliably stop the download, so that a stale load does not keep running or hand back results.

Right now the code opens the HttpURLConnection and stores it in `connection`. It checks `isCancelled()` and only then sets the connect and read timeouts. The actual connect happens implicitly inside `getResponseCode()`. A cancel probably works by disconnecting the stored connection. If that cancel lands while the connection is still being set up, disconnect may find nothing to tear down yet. Our only cancellation check has already passed by then, so the fetch carries on.

I'll set both timeouts first and call `connect()` explicitly. After it returns I check `isCancelled()` and throw InterruptedIOException, and a comment will say why the check sits there. A cancel that arrives before or during the connect is then caught before any response is read. Setting the timeouts ahead of `connect()` also guarantees they apply to the connect itself. One window remains: a cancel during `getResponseCode()` still depends on disconnect. A test should cancel a fetch against a slow server and assert that it gives up without reporting a loaded playlist.